The QR presenter for the thesaurus screen builds its loading chain with reactive types and operators that have cryptic short names. A reader cannot tell which is the single, which the consumer or the disposable, or what each call in the chain does. It also imports AppError from an old package instead of the shared app.error location the other presenters now use. The presenter should use the standard RxJava type and operator names and the shared AppError, matching the rest of the codebase. Loading, progress, error handling and the mapped QR model must behave exactly as before.

loadQrRefs starts from the interactor's isReadOnly single. It passes the flag to checkBasePermissionForQr, which reads settings for docId and maps them through a ThesaurusQrItemMapper that wraps SbpQrCodeItemMapper built with that flag. Errors go through unwrapError, which returns the AppError if it finds one and otherwise the original throwable. Then RxUtils.applySchedulers runs. onLoadingStarted shows progress on the view, and onLoadingFinished runs at the end. The result goes to showQrRef or onQrLoadFailed, and the disposable is handed to addDisposable. All of this is written against short names: y_2, E_2, g_2, wt.b_2, and single-letter methods s, o, l, a and B. That makes the chain hard to read and hard to check.

The code gives me a key for most of this. The Intrinsics messages already say "flatMap(...)" and "subscribe(...)", so s is flatMap and the two-argument a is subscribe. From the helper names and arguments, o takes a disposable callback, so it is doOnSubscribe. l takes a no-argument action and pairs with onLoadingFinished, so it is doFinally. B on the settings single feeds a mapper, so it is map. That gives Single for y_2, SingleSource for E_2 (what flatMap's function must return), Consumer for g_2 and Disposable for wt.b_2. The AppError import moves to app.error.AppError, the same move the other presenters are making.

I considered adding local aliases or small adapter helpers over the old names so fewer lines change. I decided against it. That would keep two vocabularies alive and still hide what each operator does. Using the library's own names directly is the point. I am also keeping the existing static helpers (flatMapPermission, invokeOnLoading, invokeOnQrRef, invokeOnQrResult) and the raw Single types rather than adding generics now. That keeps the behavior easy to compare. Tightening the types can come later.

The main risk is picking the wrong operator during the rename. doOnSubscribe versus doOnSuccess, or doFinally versus doAfterTerminate, would change when the progress indicator turns on or off, and disposal would behave differently. So I am matching each call by its argument shape and by what the helper does with it. checkBasePermissionForQr and flatMapPermission must return SingleSource, or the flatMap lambda will not type-check. The cast inside flatMapPermission changes with them. I still need to check that getInteractor().isReadOnly() and readSettings now declare io.reactivex.Single. The types in RxUtils.applySchedulers and SingleErrors.mapError also have to line up, or the code will not compile.

Other files need the same treatment. MerchantDetailsPresenter, ThesaurusQrCodePresenter and TransactionInfoPresenter use the same short names and the old AppError packages. They also need Schedulers.io(), Singles.zip, Function4/Function5 and Pair.component1/component2. Further files probably reference the old AppError package too, and every import has to point to app.error or the build breaks.

A test should pin down the behavior the rename must not touch. Progress turns on when the chain is subscribed and the finish hook runs on both success and failure. A failure that wraps an AppError reaches onQrLoadFailed as that AppError, and any other failure arrives unchanged. The flag from isReadOnly reaches SbpQrCodeItemMapper, so the model passed to showQrRef depends on it. The subscription is registered through addDisposable, so it is disposed with the presenter.